Several view models read fields from loosely typed server responses by calling single-letter methods on the Gson builder and on JSON objects, such as `c()` and `q(...)`. These names are not part of Gson's public API, so the code probably fails to build against the library, and it is hard to read. Switch to Gson's standard calls. The notification, red-point and membership fields must still be read exactly as they are now.

In this view model, two success callbacks take the response `Object`, serialize it with a `GsonBuilder` configured through an unclear `c()` call, and parse the result back into a `JsonObject`. One callback checks for "url". If it is present, it fills `notifyMsg`, `notifyUrl`, `notifyType` and `notifyId` through `q(key)` and then fires `notifyMessageEvent`. The other callback sets `newHouseRedPointVisible` to false only when "is_display" is "0". Neither `c()` nor `q()` is a public Gson method. In the sibling view models, the same positions become `disableHtmlEscaping()`, `create()`, `toJson()`, `get()`, `getAsString()` and `getAsInt()`. I apply the same mapping here so the builder configuration and the key lookups keep their meaning.

I could replace the serialize-and-reparse step with typed response classes. That would change parsing and the handling of missing keys across many callbacks, so I keep the existing structure and change only the method names. The same substitution is needed in `HomeViewModel`, `LifeNewViewModel`, `SplashViewModel`, `MyNewViewModel` and the other files that use the pattern, and each of those needs a check after the edit. A test should cover three cases. First, a payload with url, msg, type and id populates all four fields and fires the event. Second, a payload without url leaves those fields unchanged. Third, "is_display" values "0" and "1" give hidden and visible respectively.